The clearing tape-load hooks for the SCC, ACC and TK tape formats, and the inward-file step that books a tape's entries, need to work against real tape files in the FT.IN.TAPE directory. Each loader should count the tape's records, total their amounts, read the tape's date and return the control values the clearing manager compares. A missing file should give a clear ETEXT. The inward step should post each valid line once with its contra entry and log failures. Without this, tapes cannot be reconciled or booked.

The hooks test class covers the clearing manager's booking and its control-record loading. The tape loaders FT.SCC.TAPE.LOAD, FT.ACC.TAPE.LOAD and FT.TK.TAPE.LOAD, and AC.INWARD.FILE, are probably stubs or missing, or they do not read the files the way the manager expects. I want each one implemented against a file written into the FT.IN.TAPE directory under the store, and then pinned down through the same call helper the other hooks use. All three loaders share a calling convention of one tape name followed by ten return slots.

For SCC the file is TAPE.WORK. It holds fixed-width lines with a two-character record type at the front. A 01 record carries a YYMMDD date right after the type. Every line has a fifteen-digit amount with two implied decimals starting at column 41. The loader returns the record count in slot 2, the total in slots 3 and 9 (133.45 for 123.45 plus 10.00), and the date expanded to 20240610 in slot 7. If the file is missing it sets ETEXT to FT.RTN.CANT.OPEN.FT.IN.TAPE.2, a field mark, and the file name.

ACC is harder. The header UHL1 carries a Julian date, 24162, which has to become 20240610. Each item line packs two 36-character items separated by four spaces. The loader first keeps the raw tape as TAPE.TMP and works from that copy. Its open error therefore names the .TMP file, not the .WORK file, under FT.RTN.CANT.OPEN.FT.IN.TAPE. It then rewrites .WORK with one item per record, so the stored record reads header, item, item, trailer as separate fields. The UTL1 trailer's debit total goes to slot 4 as written (125.50). The items' own sum goes to slot 10 as a plain number (125.5). I keep those two apart on purpose, because comparing them is what the manager's reconciliation is for.

TK uses two files. The 180-character .HDR record gives the tape id at columns 3 to 10, a Julian date at 122 to 127 and the tape type at 177 to 180. Slot 1 returns type, id and date run together. The .WORK file interleaves transaction records with :32A: amount lines that use a comma for the decimal point. The first record marks its code at columns 47 to 50, but later records begin with a dash and some control bytes, which moves the code to columns 49 to 52. Code 880 is a debit and goes into slot 4 as a negative amount. Code 100 is a credit and goes into slot 3. The " 90:" trailer total goes to slot 5 as written, and the item sum to slot 6. If the header is missing, ETEXT is FT.RTN.MISS.HEADER.FT.IN.TAPE.1 with the .HDR name.

AC.INWARD.FILE is called with WORK and TAPE1 while ID.NEW is TAPE1-UPDATE, the way the clearing manager keys a tape update. It should read the CSV lines using the clearing format SIGN, AMOUNT, CURRENCY, ACCOUNT.NUMBER. It writes one F.AC.INWARD.ENTRY per line, keyed by the file name and a six-digit sequence. A posted line is marked Y. A line with an unknown currency is marked NO with "invalid Currency Code XXX". Each valid line should produce exactly one statement entry on the account and one contra entry on USD0001 with the opposite sign. I still need to check how the contra account is chosen from the clearing parameters.

The tests should pin down the exact slot values, including the formatting difference between trailer totals and computed sums. They should also cover the rewritten .WORK content and the .TMP copy, and the ETEXT text for each missing-file case. For AC.INWARD.FILE they should list the full set of statement entries, so that a double booking or a missing contra would fail.